Every POST request in the app tells the networking helper how to send its parameters by passing the bare number 1 to setParams. Nobody reading the call can tell what 1 means: a JSON body, a query string, or something else. The same call recurs across many screens, so it is easy to copy wrongly. Each call site should state its intent by a readable name that makes clear the parameters go in the request body, with no change in behaviour.

In this screen two requests, xcard_net and getfcm, build a HashMap, set headers, and then call setParams(map, 1) or setParams(post, 1) before startRequestNetwork("POST", …). The literal 1 is the request type that RequestNetworkController understands. I read it as "send as body", which fits the POST calls and the JSON Content-Type header seen elsewhere, but the number itself says nothing. The same pattern appears in the ads, notification, store, report, referral and redeem screens, so the problem sits at every call site, not in one place.

I am replacing the literal with RequestNetworkController.REQUEST_BODY in both calls here and in the other screens, for consistency. I still need to confirm in the controller that REQUEST_BODY exists and equals the value these calls used before, so the request behaviour stays exactly the same. I could have added a local constant in each activity, but one name on the controller keeps a single source of truth. The URLs, tags, headers and listeners stay as they are. Because this is a rename of a value, a test only needs to pin down one thing: a request built through setParams with this constant still sends its map as the body, as the literal did.